The shared test helper that starts the keyboard service for an editor always preselects en_US, so no test can cover a first start with no language chosen yet. Its only argument, the editor's package, is the same in every test. The helper should let each test say which keyboard language was chosen before, or none for a first start, so those scenarios can be tested.

Right now RunningKeyboard takes an editorPackage, and every panel test passes "com.example.notes". The constructor always writes "en_US" into current_subtype_locale before starting the service. That prevents any test from reaching the path where no language is stored and the keyboard starts fresh. The package parameter gives tests nothing they can vary. The locale is what varies. So I'm turning the parameter into the previously chosen locale and writing it only when it isn't null, with null meaning a first start. EditorInfo.packageName stays fixed at "com.example.notes".

Every existing caller, including this settings-index test, the emoji, clipboard, GIF, sticker and editor panel tests, keeps today's behaviour by passing "en_US". The broader keyboard test that built its own service can drop its hand-rolled setup and use the helper. While I'm in there, the service gets a small subclass whose requestHideSelf hides the window, since under Robolectric there's no system to do it. Selection updates will also carry the composing span from BaseInputConnection instead of -1. Tests should check that "en_US" avoids a dictionary fetch at start and that null leaves the preference unset.